The main screen's presenter base cannot reach the main component from the app component it is built with. Nothing links the two, so it cannot take what it needs while it is being constructed. The main component also returns the driver's settings and the key-value store as untyped values, and it does not expose the driver's session at all, so callers have to cast or guess. I want the presenter to get the main component from the app, with typed settings, session and store. Startup should fail with a clear message if the app never linked the two.

Right now `MainComponent` declares `settingsHolder()` as returning `Any`, and the nested interface with `scheduler()`, `clock()` and `sosCaller()` declares `keyValueStore()` as `Any`. There is nothing that describes the driver's session: its storage map, its event streams and the server clock. There is also no path from an `app.di.AppComponent` to the `MainComponent`. The presenter base only has its `Dependencies`, so it cannot get the main component in its constructor, and its subclasses' initialisers need that state.

I'll give settings and session their own nested interfaces and type the store as `data.KeyValueStore`, which the onboarding preferences need. To link the components, I'll keep a companion registry keyed by the app component in a `ConcurrentHashMap`. The app binds the main component once its graph is built, and the presenter asks for it by app component. Adding an accessor to `AppComponent` itself would also work, but it would change the app graph's interface and every place that implements it. The registry keeps that interface as it is.

Some edge cases need care. Lookup before binding throws `IllegalStateException` naming the app component, which turns a wiring slip into a clear failure at startup. Binding again replaces the earlier entry. The map holds strong references, which should be fine if there is one app graph per process, but that is worth a look. Callers that cast the old `Any` results need checking, and the app's startup path must call `bind` before the main screen starts. A test should confirm that `of` throws before `bind`, returns the bound component afterwards, and returns the newest one after a rebind.